Several chat flows break or lose data. After a log-out and a log-in, possibly as another user, the previous session's client and followed rooms are still around. A client that is not connected at log-out is never closed. The user's own sent messages are not kept in the room's store, and their sent or failed state is not saved. Members not yet subscribed to a newly made room never hear about it. The read-count popup has no stored list of who read a message. Each session should start clean, and all of this should persist and reach the right people.

Right now `disconnect()` returns early when the client is null or not connected. Otherwise it calls `c.disconnect()` and stops there. It never clears `topics` or nulls `client`, and it never closes the client. So a later connect after a log-in still carries the old user's followed topics. A client that dropped before log-out is simply left alive. I will make the method synchronized and take the client out of the field first. Then I clear `topics` under its lock, disconnect with a bounded `waitForCompletion(1000)` only if still connected, and then `close()`. Probably connect is synchronized on the same monitor; I need to check that it is, so the two cannot interleave.

`subscribe()` adds to `topics` unconditionally and then subscribes on the live client every time. Once more code paths call it, repeated subscribes to the same room would be wasteful. The comment I plan to add assumes followed topics are resubscribed on each connect. I still need to confirm that in the connect-complete handler, because it is the basis for skipping the call when `topics.add` returns false. With that guard, calling `subscribe` freely is cheap. The room-info handler can then subscribe to `room.topic` when a room arrives or is renamed, and `publishRoomInfo` can subscribe to the room it announces.

The announcement itself only goes to the room topic. A member who is not yet subscribed to a new room never receives it. The content already carries `chatRoomInfo.members` with each `joinUserId`. So I will also publish the same `AdmissionMessage` on `userTopic(member)` for every member other than the sender, skipping empty ids. I reuse the message id so receivers can treat the copies as one message. Parsing the JSON means the method now throws `Exception` instead of `MqttException`, so every caller of `publishRoomInfo` needs a look. A missing `chatRoomInfo` or `members` must simply publish to the room only.

For own messages, the send path only sets state 2 on failure and never persists anything. I will save the message before publishing so it exists as "sending". On success I set state 1 and save again; on failure I set 2 and save. The file sender now reports an uploading state of 3 and an upload failure of 5. It probably relies on this same path, and I should check that the states stay consistent.

Read counts live only in the in-memory `sent` map, capped at `TRACKED_PER_TOPIC` per topic, so the popup has nothing lasting to list. I will insert rows into a reader content URI with topic, message id, reader id and the current time. That happens for the initial `readerIds` in `track`, and in the read handler for each message whose set actually gained the user. Doing it only for changed entries avoids duplicate rows from repeated read receipts. Provider failures are logged and swallowed, so a store problem does not break receiving.

Tests should pin several things. The sent message is stored, first as sending and then with state 1 once the broker acknowledges it. A peer client subscribed only to its own user topic receives the room info after a room is created. A peer's `ReadMessage` produces a stored reader row for the original message. After `disconnect()` and a new log-in, the old rooms are not subscribed unless the store lists them again. Calling `disconnect()` on a client that is already disconnected must not throw, and must leave `client` null.